When a caf app config's component data lives in a stored thing, reading its content fails when the manager loads stored components at activation. At that point the mechanics manager is not yet registered, so the lookup breaks. Stored configs should load their content during activation like any other config, without depending on the mechanics manager being available.

Today openConfigContent checks whether the component data's URI is an IThingID. If it is, the method fetches IMechanicsManager through PortalSystem.getComponentProvider, casts the mechanics for that URI to IBasicMechanics, and calls getContent. The trouble is timing. The manager loads its stored components while it activates, and the mechanics manager is not registered yet at that point, so this lookup fails during startup. Reordering activation would be fragile and would reach well beyond this class.

Instead, I ask the thing itself. If getThing() on the IThingID returns an IContentSource, I read getInputStream(false) from it. That takes the mechanics and PortalSystem imports out of this file. I keep the existing null check on the stream, so when a thing returns no content, the method still falls through to whatever comes after the IThingID branch, as a null result from getContent does now. A thing ID whose thing is not an IContentSource now also falls through rather than going to the mechanics. That needs a look, to be sure no stored config thing type is left without content. A test should activate the manager with a stored config while no mechanics manager is registered and check that the content is read.